The full-screen image viewer refers to Fresco's scale type through the short, unclear names `o` and `o.b_2.c_3` (imported from `com.facebook.drawee.d`). These are not names from Fresco's documented API, so the code is hard to read and probably won't build against the normal library. The viewer should name Fresco's fit-center scale type in every place it loads an image, so the whole picture shows uncropped and centred.

Today the viewer calls `setScaleType(o.b_2.c_3)` in three places on the `FrescoLoadUtils.Builder`. One is the initial thumbnail load from `getThumbUriStr()`. One is the big-image load that pairs `smallImage` as a low-res URI with `uri`. The last is the deferred load with `uri2`. What `c_3` stands for is unclear from the name alone. For a viewer whose job is to show the whole image, fit-center is the sensible behaviour, so I'll use `ScalingUtils.ScaleType.FIT_CENTER` with the matching `com.facebook.drawee.drawable.ScalingUtils` import. The sibling `FrescoLoadUtils` files are moving to the same documented names (`setFadeDuration`, `setImageRequest`, `setAutoRotateEnabled`, `isInBitmapMemoryCache`), so this keeps the project consistent.

Dropping the `setScaleType` calls and relying on the builder's default is tempting, but it would be wrong. At least one `FrescoLoadUtils.Builder` defaults `scaleType` to `CENTER_CROP`, which would cut off the edges of tall or wide images in a viewer. All three call sites should use the same value, so the image doesn't change framing when the low-res placeholder is swapped for the full image. Other files that still reference the old short names probably need the same pass. A check should open a very tall and a very wide image through each path and confirm the whole image is visible, centred and uncropped, and that the project compiles against the standard Fresco artifact.